The pay provider's early-failure paths have no test coverage. If there is no activity on top of the stack, or the `driver.access_key_id` setting is not a number, `startPay` should report a failure to the callback right away, exactly once, instead of crashing or never answering. These checks should be pinned so a regression is caught.

The existing test covers one failure path: the callback receives a single "fail" and nothing is recorded as paid. It does not cover the two guard conditions. `startPay` probably needs a current `FragmentActivity` from `ActivityStack` to show its UI, and it reads the access key id from a system property that must parse as a number. I want a test proving that both cases end the trade at once through `onFail`, not with an exception and not with a silent return. No production code changes here, so the test checks behaviour the provider should already have.

I load the provider through `ServiceLoader`, as callers would. One recording callback is shared across both calls, so the final list shows the order and exact count: one "fail" after the first call and two after the second, with no "success". Both checks run synchronously right after each call, which also confirms the failure is immediate. For the second case I give the stack a real activity built with Robolectric, so only the bad key can cause the failure. A `finally` block clears the property and removes the activity so later tests start clean.